The settings-screen test in DraraRioClientTest sends a right-arrow key press as the bare number 262, with only a trailing comment to say what it means. The test should state which key it sends in readable form, so a wrong key value is obvious to a reader and does not hide behind a comment.

Today the test opens a SettingsScreen, clicks at 370, 230, then builds a class_11908 from the literal 262 with a "// RIGHT" comment. It then closes the screen and expects "thresholdHalfHearts=7\n" in the settings file. The number matches GLFW's code for the right arrow, but nothing checks that the comment and the value agree. I want the key named by its GLFW constant, GLFW.GLFW_KEY_RIGHT, from org.lwjgl.glfw.GLFW. That is the library the game itself uses for input, and it makes the comment unnecessary. A local named constant in the test would work too, but it would only copy the same number.

The value stays the same, so the test behaves exactly as before. It still pins down that one right-arrow press after the click writes threshold 7. The only other change is the new import. LWJGL probably already sits on the test classpath because the client classes depend on it, but I should confirm that the test compiles with it.